The component-less bind and inflate factory methods on FragmentSupportBinding, and on the sibling binding classes, look up the default data binding component but then discard it and pass null. Any app-wide default component set through DataBindingUtil is therefore ignored on these paths. It should be honoured, just as it is when a caller supplies a component explicitly.

Right now each short overload, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), calls DataBindingUtil.getDefaultComponent() and stores the result in a local named impl. It then forwards (Object) null to the overload that takes a component. The local is dead, and the Javadoc on bind even documents the null. So a default component set through DataBindingUtil never reaches bindings created through the shortcuts. The fix is to forward impl. The cast disappears because impl is already typed Object, which keeps overload resolution on the component-taking method. I also want to reword the comment so it says the default component is what gets passed. If no default is set, impl is probably null, so those callers should behave as before.

The same pattern repeats in other bindings, such as FragmentSearchResultBinding, ListItemHelpBinding and ActivityGamePlayBinding. Some of those pass a bare null rather than a cast one, so I have to fix every binding class, not just this file. A test should set a default component, call each short overload, and check that the component-taking overload receives that same instance.